Several value objects check their non-null constructor and Parcel arguments through `MenuFavouriteProduct.read`, a helper whose name says nothing about null checking. `ProductNutritionAvailableVariants` is one of them. Anyone reading these classes has to guess what that call does. The checks should use the standard Kotlin runtime parameter null check, so their purpose is obvious. Which arguments are checked should not change.

Today the `ProductNutritionAvailableVariants` constructor passes `availableMilk` and `availableWhip` to `MenuFavouriteProduct.read` with an empty second argument. `writeToParcel` and `Creator.createFromParcel` do the same with `parcel`. Comments in related classes describe these calls as the argument checks, for example "Only sizeCode is checked here". So the helper is used as a not-null guard, but its name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty name string. That way only the call's readability changes, not which values are guarded. `availableSweetener` is a primitive and stays unchecked.

The Parcel write and read order stays exactly as it is, since the comment warns that it must match. This file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib probably is on the classpath already, but that needs a quick look.

The `o.MenuFavouriteProduct` import stays here for now. Some sibling classes drop that import, so I should check whether anything else in this file still uses it. The same replacement goes across the other value objects (`Tender`, `Tenders`, `SelectedStore`, `History`, and others) so the pattern stays uniform.

A test should pin that passing null for either list, or a null parcel, still fails before any field is set. It should also pin that a parcel round trip preserves all three values. The exact exception type from the Kotlin check is worth confirming against what callers expect.